SotaPackage no longer maps cleanly against the current pricing-option and package DTO shapes. The option filters still read a type field under its old name. The DTO-to-domain call uses a converter name that no longer matches. The expiry field is read from a name the package DTO no longer uses. The status view assumes every status maps to a label, but that mapping can come back empty. The wanted outcome is that SotaPackage compiles and maps these DTOs again, with its one-time, trial and recurring lookups working as before and with callers handling a possibly missing status label.

Today SotaPackage filters pricingOptions on each option's optionPackageType to find the free one-time option, the recurring option and the trial option. It builds those options with PricingOptionDto.fromDto and copies expiredAt from dto.expiredDate. The pricing option now exposes its package type as type. The DTO converter is called toPricingOption. The package DTO carries expiredAt. So I rename those three references rather than adding shims back to the old names. The other mappers in this batch are being aligned to their DTOs in the same direct way, so aliases would only leave two names for one field.

I must keep the semantics of the predicates unchanged. firstOneTimeOption and hasOneTimePackage share one condition, checked in this order: the safe call on a nullable entry, OneTime type, Package unit, and a null or 0.0 amount. The comment on hasOneTimePackage says they must stay identical, so I change both together. That way hasOneTimePackage stays true exactly when firstOneTimeOption is non-null. Null entries in the list still fail the first check. A null pricingOptions on the DTO still becomes an empty list.

getStatusView returns whatever PackageStatusView.fromStatus gives back, and I now type it as PackageStatusView?. From this file alone I can't tell whether fromStatus itself now returns null for an unrecognised status, so I need to check that. Callers of getStatusView will have to handle null, and I need to find and update each one. Tests should pin down a few things. A free one-time Package option is found, and hasOneTimePackage matches it. A paid or non-Package one-time option is ignored. Trial and recurring lookups pick the first matching option. A null entry in the list is skipped. expiredAt carries over from the DTO, and getStatusView yields null for an unmapped status, if fromStatus allows that.